The session method `isLoggedIn()` in `BluetoothGame` is misleadingly named. It returns true when this device joined the other as the Bluetooth client (link mode 1), not when anything is logged in. Callers and tests read it wrongly. It should be renamed so the name says which side of the connection this device is on.

Right now `isLoggedIn()` in `BluetoothGame` returns `this.link.mode == 1`. Its own comment already says it is true on the side that joined the other as client and waits for the dealt game. There is no login step, so the name misleads anyone reading the callers. `MainMenuView` picks the resume mode with it: 1 when it is false, 2 when it is true. The match tests assert it true after connecting as a client and false after accepting as the server. I rename it to `isClient()` rather than add a wrapper or flip the meaning. That way the boolean semantics stay exactly the same and the `synchronized` modifier is kept.

Every caller has to follow. That means `MainMenuView` and both assertions in `BluetoothMatchTest`. Any other uses across the project still need a search. The tests keep their current role: client side true, server side false. The comment in `MainMenuView` still mentions the session being "logged in" and should probably be reworded to match.